Names in the recipe app are inconsistent. In the other-apps screen, the PageClass field holding an app's link is called slink, while its constructor parameter is called link. The local string used to look up drawables is url in some screens and Uri in others. Uri also clashes with android.net.Uri, which the other-apps screen uses. I want one clear naming scheme so the code is easier to read and maintain, with no change in behaviour.

Today PageClass in OtherApps stores its constructor argument link into a field named slink, and the item click handler reads slink to build the ACTION_VIEW intent. The prefix in slink is unclear. I'll rename the field to link so it matches the parameter. The constructor assignment and the Uri.parse call in the click listener are the two uses that need to follow. I'll search the rest of the class for any other reads of slink before I rename. The drawable lookup string is also inconsistent. It is url in OtherApps and OpenRecipeCat and Uri in FavRecipes and OpenRecipe. A local named Uri shadows the android.net.Uri class name, which is confusing. I'll use lowercase uri everywhere.

These are purely local renames, so behaviour must not change. The lookup strings are still "drawable/oapps" plus id and "drawable/recipe" plus id or recipeIndex. getIdentifier still returns 0 when the drawable is missing, and that case still falls back as before. The checks are that the project compiles and that tapping an entry in other apps still opens the same link.